Two UI tests build the same saved "Trip" reimbursement document for the first user inline, line for line: the document-select test and the bill-info add reimbursement chip test. Any change to how a test document is set up must be made twice, and the copies can drift apart. The setup should exist once and be shared, with both tests behaving exactly as they do now.

Right now aDocumentPickedOnTheDocumentRowBecomesThePagesDocument and billGoesToThePickedDocument each build a ReimbursementDocument by hand. Each sets userId 1L, the name "Trip" and createAt to the current time, then saves it through BillRoomQueries.saveReimbursementDocument inside SeededBills.onWorker. The select test later compares trip.getReimbursementDocumentId() against the page's document, so it relies on the save writing the generated id back onto the same object. A shared helper therefore has to hand back that same saved instance, not a fresh copy.

I'll move the block into a package-private static trip() on ReimbursementDocumentSelectTest, declared throws Exception because onWorker can throw. The chip test sits in the same package and can call it directly. It could also live on SeededBills next to book(), but this test class already owns the scenario and the change stays small. After that the chip test no longer uses BillRoomQueries, so its import goes. Both tests should still pass unchanged. The id comparison in the select test is the part that shows the helper returns the persisted object.